The JSON conversion helpers used for Adjust attribution are extension functions on the attribution data type and on String, so every String in the project shows a JSON-parsing method. We want them as ordinary functions that take their input as an argument, with identical attribution storage behaviour.

Right now `set` turns the attribution into JSON with `attribution.toJSONObject()` and writes the whole object through `IOHelper.writeJsonToFile`. `get` reads the file's text and calls `.createJSONObject()` on that String. Both helpers are receivers-style extensions. The change to their definitions happens in other files. There they probably become plain functions with the value as a parameter, and this helper then stops compiling until its call sites pass the value in. I could keep the extensions and add plain wrappers beside them. But two spellings of the same conversion is worse than one, and the point is to get the String extension out of the namespace.

Only the call form changes here. What gets written, and what `get` parses back, stay as they were. That includes `get` trusting whatever the file holds. I still need to check the imports, since an extension import and a top-level function import may differ if the package moves. A test should pin down that `set` followed by `get` round-trips the same attribution fields. It should also check that `get` on an empty or missing file behaves the same as before.